Several identifiers in the app are misspelled. The favorites list fragment calls its cursor adapter field mCusrorAdapter. The main activity names its drawer toggle toogle. The widget code has a method refreshCitationFromUpdateWindgetInterface and a loop variable wigdetID. These typos make the code harder to read and to search. A grep for "widget" or "cursor" misses them. They should be spelled correctly everywhere they occur, including the log tag text and comments that mention them. Behaviour must stay exactly the same.

In FavoriteCitationListFragment the field mCusrorAdapter holds the CitatesCursorAdapter. It is created in onCreate from mMyCursorLoader.loadInBackground() and set as the list adapter. Its getCount() supplies the "count" extra when a citation is clicked. On resume its cursor is swapped with changeCursor. I rename it to mCursorAdapter at every one of those uses. It is private, so nothing outside this class can depend on the name. The compiler will catch any use I miss.

The same kind of fix applies in the other files. toogle becomes toggle in initNavigationView. refreshCitationFromUpdateWindgetInterface becomes refreshCitationFromUpdateWidgetInterface in its declaration, at its call site, in the comment that refers to it, and in the Log.d message. wigdetID becomes widgetID in the loop that cancels alarms and deletes stored widget settings. I rename rather than add aliases or leave comments explaining the typos, because these are private names or locals and an alias would only keep the noise around.

The only visible difference is the log line text, which probably no code parses, though it is worth a quick search. I should grep the project for the old spellings to confirm none remain. No new test is needed beyond a build and a quick run showing the favorites list and the widget still work.